On the booking list, tapping next on the calendar does nothing when the calendar has no maximum date set. The month should still move forward and the next button should stay usable. Otherwise users can't page ahead through months in that case.

In CalendarClickHandler, the case 4 branch reads the calendar's maxDate. It calls nextCalenderDate() on the BookListViewModel only inside the non-null check. So with no maxDate the tap does nothing, and the existing comment says as much. The whole advance is tied to a limit check that only exists to decide whether to stop at the limit. I want the advance to always happen and the limit logic to apply only when a limit exists. So I move nextCalenderDate() ahead of the null check. The "yyyyMM" comparison against maxDate stays inside it. I also rewrite the comment to describe the new behaviour.

BookListFragment's btnNextDate listener has the same pattern. It needs the same reordering so both entry points agree. A test should go back to the list and clear the calendar's maxDate. It should then click next and assert that curDate moved exactly one month, comparing "yyyyMM" strings against the expected month.